Protocol message and reply IDs are written as bare numbers (2017, 3010, 3041, 5003 and so on) in every message class. That makes it hard to tell which message a class sends or expects back, and easy to get one wrong. Each ID should be referred to by a meaningful, shared name.

ChangePasswordMessage returns 2017 from getMessageID and 3010 from getReplyID. Nothing at the call site says what those numbers mean, and the same pattern runs through the other request and reply classes. Some IDs recur, such as 3041 for messages that expect no reply and 5003 as a default command ID. Anyone checking an ID has to cross-reference the server's protocol by hand, and a typo would compile without complaint. I want one central set of named constants in WtpConstants, grouped by direction (CTOS/CTOSR, CINIT/CINITR, STOC/STOCR). Every class then refers to those names, so the values live in one place and read like the protocol spec.

The numeric values must not change, because the wire format has to stay the same. For this class, CTOS_ChangePassword must equal 2017 and CTOSR_ChangePassword must equal 3010. The case labels in CommandStreamHandler need compile-time constants, so the fields should be static final shorts. A test should check that each message class still returns its old ID.